In a data comparison, a column is treated as a key whenever its name appears anywhere inside the key-columns text. With key EMP_ID, the data column ID is also taken as a key, which corrupts how rows are matched and reported. Columns should count as keys only when the comma-separated key list names them exactly. Separately, a failure during processing should still release the connection pools and shut down the embedded database.

Right now both getColumnList and the row loop that builds keyValue and the data values test a column with keyColumns.contains(colName). That is a substring match against the raw text, so ID counts as a key when the list is "EMP_ID". Keys and data are wrongly split, and the header order goes wrong. The fix is to split keyColumns on commas, trimming the whole string and any whitespace around each comma, and then test exact membership in the resulting list. I use Arrays.asList on the split array rather than building a Set, because the lists are tiny. Both places have to change together. The comment says they must split keys and data the same way, or the report header and the values drift apart. I also reword that comment so it stops describing a substring test. Case still matters. Column names from the metadata have to match the names as the user types them, as they already did.

In process, the catch block only logs the error, so the pools and the embedded DB stay open after a failure. I call stopConnectionManager and stopEmbeddedDB there, wrapped in a try that swallows errors, so cleanup problems don't hide the original error. A test should use a table with ID and EMP_ID, with key EMP_ID. It should check that the header is ENVIRONMENT,STATUS,EMP_ID,ID,ROLE, so ID sits among the data columns after the key.